MainActivity declares some of its state with the project's own wrapper types instead of the standard library ones. The disposable job is a `DeferredJob`, but `onPause` reads it as a `Job2`. The picture-in-picture flag is an `ObservableState`. The pending key-capture handler is a `KeyCaptureListener`. These names are unclear and do not match each other, which makes it harder to use these fields with Compose and coroutines. The activity should hold a plain coroutine job, a Compose mutable state and a plain two-argument function. Behaviour must stay the same, including cancelling the job when the activity pauses.

Right now `disposable` is declared as `DeferredJob`, yet `onPause` copies it into a local `Job2` before calling `cancel(null)`. `inPipMode` is an `ObservableState`. `pendingKeyHandler` is a volatile `KeyCaptureListener` that the key dispatch path reads into a local `pend`. The comment there says the handler consumes every key while it is set, and it is cleared before it is invoked. None of these types says what it really is. The mismatch between `DeferredJob` and `Job2` suggests the wrappers are not used consistently.

I plan to type these fields with the real library types. `disposable` and the local in `onPause` become `kotlinx.coroutines.Job`, and `cancel(null)` still fits Job's cancel-with-cause method. `inPipMode` becomes Compose's `MutableState`, and `pendingKeyHandler` becomes `kotlin.jvm.functions.Function2`. Keeping the wrappers and only fixing the `Job2` local would leave three private vocabularies in place, so I am not taking that route. Using the library types lets Compose code read the PiP state directly and lets coroutine code hand back a `Job` without conversion.

Other files need to change with this. `SharedUtils` needs a `mutableStateOf` helper that uses the structural equality policy, so the `inPipMode` initialiser can build a real `MutableState`. `TextUtils2` needs a `lifecycleScope` helper, so whatever assigns `disposable` can launch in the activity's lifecycle scope and get a `Job`. I still need to check every place that assigns or invokes these three fields: constructors, `onResume`, the PiP mode callback and wherever the key handler is called. Each of them has to use `invoke` and `getValue`/`setValue` instead of the old wrapper methods. Once nothing else references the unused wrapper imports, I can remove them.

`pendingKeyHandler` must stay volatile, and the clear-before-invoke order in the key path must not change. A test should check that pausing the activity cancels a running disposable job. It should also check that a set key handler receives exactly one non-back key event and is then cleared. Finally, it should check that entering and leaving picture-in-picture updates `inPipMode` in a way Compose observes.